The game logic class is hard to follow. Its per-actor callbacks take two integers named as if they were a tile kind and a sub-index, but they are the actor's layer and its index within that layer, the same pair every actor accessor expects. The player's layer is sometimes written as a bare 2 next to calls that use the shared player-layer field. The hero-step code uses cryptic two-letter locals, and several comments name flag arrays that do not exist. I want the code to say what it means, with no change in gameplay, so the next person does not misread it.

Today selectTile, onTileReleased and checkScriptTriggers each take an (int kind, int sub) pair and pass it straight into GameState.actors getters and setters such as getX, getAction, getFrame, getDirection and move, and into CollisionUtil.applyMovement. The dispatcher in the event handler calls them with its own pair, which it compares against GameState.playerLayer and the literals 0, 1, 3 and 4. So the first number is plainly a layer and the second a slot within that layer. Calling them "kind" and "sub" suggests a tile type, and that is misleading, especially in selectTile, which has nothing to do with tiles. I'll rename them to layer and slot in every method that takes them. The event handler's x/y parameters need the same rename so the two sides of the call read the same way.

The second problem is the player's layer. In the startup code the player is spawned with a literal 2 as the layer, but the setDirection call right after it uses GameState.playerLayer with the returned index. renderOverlay paints layer 2 directly. If those two ever diverged, the index stored in playerIndex would point into the wrong layer. I'll use GameState.playerLayer in both places. This keeps behaviour the same only if playerLayer is 2 at those points, which it probably is. I still need to check where it is assigned, and that it is set before this spawn runs. The other literal layers, such as 1 in setFrozen and setAction, 3 for the effect spawns and setHidden, stay as they are. They are not the player layer, and giving them names is a separate step.

In the hero-step branch of handleAction, tx, ts, ty and ws hold the hero's x, width, y and y offset. They are used to probe the grid cell one width to the left or right, and the move is refused if that cell is type 1. I'll rename them heroX, heroWidth, heroY and heroOffsetY. The arithmetic stays exactly the same: x plus or minus width, y plus offset. Only the names change.

Some comments point at arrays by names that don't exist in the code. The selectedChoice note says itemDone when the array indexed is GameScreen.defeatedFlags. The triggerScriptEvent doc says switchDone. The checkCues doc says cueFired. I'll correct those to defeatedFlags, eventFlags and curseFlags, matching the arrays those methods use. While renaming I won't touch anything else. The known oddities, such as checkScriptTriggers' else-if chain firing at most one trigger and the row/column division by 16, are behaviour, not naming. The doc comment on onTileReleased still says "tile kind 15/23" when it means action codes. That wording could be tidied too, but it isn't needed for this rename.

Because this is a mechanical rename, the main risk is a missed occurrence or a parameter swapped by mistake. checkScriptTriggers and the spawn calls repeat getX(layer,slot) and getY(layer,slot) many times, and one slip there would move a spawn or break a trigger while still compiling. I'll rename per method in one go rather than by hand-editing each call, then look over the result. I also need to check that no other caller relies on the old parameter names, for example through reflection or generated bindings. That is unlikely for plain Java, but worth a grep.

For tests, behaviour should be unchanged. The player spawned at startup should land in GameState.playerLayer, and its direction should be set on that same slot. renderOverlay should paint that layer. A step left or right should still be blocked when the direction does not match or the target cell is type 1. Each script trigger should still fire once, at the same x thresholds and tile values, for the actor passed in.